The publish-jobs test builds its expected `go_time` strings by plain concatenation. It hard-codes a leading "0" for the morning hour and no padding for the night and noon hours, so it breaks as soon as any of those configured hours changes to a different number of digits. The scattered-goods page is also reached by driving the `ViewPager` by hand, and the "my goods" check looks the same fragment up over and over. The test should check the zero-padded two-digit hour whatever the configured values are, and it should read clearly.

Right now the full-truck publish expects `nextMonth(15) + " 0" + AppConfig.MORNING + ":00:00"`. The scattered publish and the truck publish expect `today() + " " + AppConfig.NIGHT` and `today() + " " + AppConfig.NOON`, with no padding. Each assertion quietly depends on how many digits its hour has. The expected strings are only correct while MORNING has one digit and NIGHT and NOON have two. If any of them is retuned, say MORNING to 10 or NOON to 9, the test fails even though the app behaves correctly.

I'll build every expectation with `String.format("%s %02d:00:00", date, hour)`. That pads whatever hour is configured and matches the `HH:00:00` shape the `go_time` field appears to use. It works only if the `AppConfig` hour constants are integer types, which they probably are, but I should confirm that, because `%02d` fails at runtime on a String. I'm not adding my own padding helper, since the format string already expresses the rule in one place and keeps each assertion readable.

While I'm in this test, I'll tidy two other spots. Getting to the second page means casting `R.id.viewPager`, calling `setCurrentItem(1)`, calling `idle()`, and then `page(a, 1).getView()`. I'll replace that with `tab(a, 1, "零担，拼车走")`. I expect that base-class helper selects the tab and waits. It probably also checks the tab title, which would catch a reordering of the tabs that the bare index misses. I still need to check what it actually does, because nothing else in the project changes with this. The "my goods" block calls `fragment(main, CustomCarFragment.class)` three times. I'll store it once in a local and use that in both the wait and the assertion. This assumes the fragment instance stays the same between clicking `R.id.ll_custome` and the rows loading, which seems reasonable for a tab host.

The test keeps checking the same things as before. Each published record's `go_time` must equal the chosen date plus the hour configured for that slot, zero-padded to two digits. The scattered tab must still publish to 110105 with the given goods type and volume. "My goods" must show two rows, and the first must contain 北京朝阳区. The other field assertions and the dialog flow stay as they are.